The video viewer screen has several rough edges. When it registers the video with the media scanner, it passes the bare file extension where a MIME type belongs. If deleting the video fails, the app still shows "Deleting Video..." and leaves as though the delete worked, so the user gets no hint that anything went wrong. Tapping delete while the video is playing pauses it, but the seek bar keeps updating. When the screen closes, the progress dialog and the ads are left behind. A failed delete should be reported and keep the user on this screen, and the screen should clean up after itself.

Right now onCreate takes everything after the last dot of videoPath as outputformat and passes it directly as the MIME type to MediaScannerConnection.scanFile. "mp4" is not a MIME type, so the scanner gets a wrong hint. I'll keep outputformat as the extension and convert it through MimeTypeMap.getSingleton().getMimeTypeFromExtension. If there is no dot, the whole path ends up as the "extension". For an unknown extension the lookup probably returns null, and the scanner then has to infer the type itself. That is better than handing it a wrong string. I still need to check whether outputformat is used anywhere else as an extension, so that I don't change its meaning.

The delete click handler calls file.delete() and ignores the result. After that it scans, posts runnable, and removes the MediaStore row. Below the try block it posts runnable again and shows a non-cancelable ProgressDialog, so a failed delete looks the same to the user as a successful one. I'll check the boolean result. When the delete fails, I'll show a "Video not deleted" toast and return. That return also skips the progress dialog and both postDelayed calls, so the user stays on the screen and nothing is left hanging. A missing file still takes the old path, through the dialog and the navigation below. A successful delete still posts runnable twice, and I'm not changing that here. The comments around this block describe the old behaviour, so I need to update them to match.

In the same handler, pausing the playing video only calls videoview.pause() and changes the play button. seekrunnable keeps reposting on handler, and isPlay stays true, so the seek bar and the play state drift out of sync with the paused player. I'll remove seekrunnable's callbacks from handler and set isPlay to false there. That matches what a normal pause should leave behind. I should compare it with the regular play/pause toggle to make sure the two agree.

onDestroy only clears the keep-screen-on flag. A dialog that is still showing when the activity goes away leaks its window. So I'll dismiss pd when it is not null, since it only exists after a delete was started. I'll also call destroy() on adView and interstitialAd before super.onDestroy(). I need to confirm that both fields are always assigned in onCreate on every path. Otherwise those calls would throw.

For tests, I'd cover a delete where File.delete returns false: the toast text appears, no "Deleting Video..." dialog shows, and no activity is started after the delay. A successful delete should still navigate away. Tapping delete during playback should leave no pending seekrunnable on handler and isPlay false. Destroying the activity while the dialog is up should leave it dismissed. If the scanner call can be observed under Robolectric, the test should assert that an mp4 path is scanned with video/mp4 rather than "mp4".